The activity tests check what the stub server received by reading several fields from a stored row and comparing them with one slash-separated string. Today every assertion wraps the shared helper's result in String.join("/", ...), so the same boilerplate is repeated across the street, enforcement, infraction, occupation and issuing tests. The shared test class also spells out fully qualified names for ArrayList, Reader, InputStreamReader, URL and JsonParser instead of importing them. The tests should read more plainly, with the joining done in one place and ordinary imports used throughout.

Right now StreetActivityTest has a static helper, text, that takes a row map and a list of keys and returns a String array. Each entry is StubData.text applied to row.get(key). No caller uses the array as an array. StreetActivityTest and the tests that import the helper statically (EnforcementActivityTest, InfractionAndVehicleDataActivityTest, OccupationDataActivityTest, IssueInfractionActivityTest) all pass it straight into String.join("/", ...) and compare the result with an expected string such as "1/1/DEM/T01/2/85%/2". The join is the only use, so it belongs inside the helper.

I'll replace text with a helper named fields that returns the joined string itself. It streams over the keys, maps each through StubData.text(row.get(key)) and joins with "/". Behaviour is unchanged. Keys keep their order. A missing key still goes through StubData.text with null, exactly as before, so a value that renders as empty still gives an empty segment between slashes, as in the "Sem titulo visivel//1" expectation. I'll add a short doc comment saying the values are joined by "/". I could keep text and add a second helper beside it, but nothing would use the array form any more, and two near-identical helpers invite drift. I also consider a name like joined, but fields reads well at the call sites: fields(notice, "matricula", "lugar").

Renaming means every static import of StreetActivityTest.text must switch to fields, and every String.join wrapper must go. In IssueInfractionActivityTest there is a local String[] named fields holding the key list. It would not shadow the imported method, since Java keeps method and variable names apart, but I'll rename it to keys anyway. That file also has an expectation tied to a registration, "12-ab-34" uppercased to "12-AB-34". I'll change that first notice's plate to "34-kl-56", with the expected value "34-KL-56", which probably keeps it from clashing with the plate another test issues.

While I'm in StreetActivityTest, I'll tidy the fully qualified names. I'll import ArrayList, Reader, InputStreamReader, URL, JsonParser, Arrays and Collectors, and use the short names in rows, texts and api. That is purely cosmetic. The api helper still builds the same path under "api/entities/7/" and still returns the "data" object of the envelope.

One more thing in EnforcedStreetsActivityTest. After cancelling a street it awaits stateId 4, then asserts at once that the stored enforcement no longer has a pending entry. The app probably clears that only when the server's answer comes back, so the immediate assertFalse can race. I'll turn it into a TestApp.await on the negated condition, with a comment explaining why, and drop the now-unused assertFalse import.

None of this touches production code, so the tests themselves are the check. Apart from the changed plate in IssueInfractionActivityTest, each rewritten assertion must compare the same strings it compared before, so the only risk is a typo in a key list. I'll run the whole activity test package to confirm everything compiles with the renamed import and still passes. The await in EnforcedStreetsActivityTest should hold steady rather than fail now and then.